During app startup, the cold-start branch of `appStartupCoroutine` tries to clear the icon cache and refresh the grid through the launcher graph. The icon cache and the icon-driven grid sizing belong to the icon shape manager, not the component. Startup should clear and refresh that state where it actually lives, so icons and cell sizes are correct after launch.

In the startup branch that initializes important caches, the code currently calls `graph.iconCache.cache.clear()` and later `graph.grid.update()`. `LauncherComponent` holds no icon cache of its own, so these calls reach into the wrong owner. The icon cache is held by `IconShapeManager`, and the grid's cell sizes are derived from the icon sizes that manager computes. I'll resolve `IconShapeManager` through `graph.get<IconShapeManager>()`, the same lookup already used for `IconPackProvider` and `Statistics`. Then I'll call its `clearCaches()` where the cache used to be cleared and its `updateIconSizes()` where the grid used to be updated.

The order should stay the same. Caches are cleared right after `settings.initialize()`, and sizes are recomputed after `IconPackProvider.checkSystemState()`, so sizing sees the current icon pack state. I still need to check that `clearCaches` and `updateIconSizes` exist on `IconShapeManager` with these names. I also need to check that updating icon sizes actually propagates to the grid. A test should pin that after startup the shape manager's cache is empty and the grid cell sizes match the computed icon sizes.